The course repository and its network callbacks talk to the HTTP client through terse, unclear names: requests are started with a bare `a(...)`, and callbacks implement `d_2`, `b_2` and `u_2` with both handlers called `a`. This makes the code hard to read and keep up. It should use the standard Retrofit API, with readable request, callback, success and failure names, and behave as it does now.

Every request in CourseRepository builds a client on ApiUrls.MOOC_API_URL, creates RemoteApi, and hands a callback to `.a(...)`. This covers getSubtitles, fetchResult, fetchStatus, getRawBody and fetchData. The callbacks (CacheDownloadCallback, LiveDataCallback, EmptyCallback, FileDownloadCallback, LiveResultCallback) implement `k.d_2`. Each has two overloads named `a`, split only by taking a `u_2` response or a Throwable, and all but EmptyCallback read the body through `response.a()`. Overloads that differ only by a parameter type are easy to confuse. The names also hide that this is just Retrofit's Call/Callback/Response. So I'm moving to `retrofit2.Call.enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`. I'm keeping the callback classes and their constructors as they are, and not rewriting the flow with LiveData adapters or coroutines, so behaviour stays identical.

This can't be done one file at a time. The interface type and the calling method must change together, so every callback and every caller moves at once. That includes FileDownloader and its own FileDownloadCallback on VideoApi. I still need to check that no other class in the project implements `k.d_2` or calls `.a(` on a Call. The body handling stays the same: LiveResultCallback substitutes a status-0 Result when the body is null. CacheDownloadCallback still calls getStatus on the body without a null check, and I'm not changing that here. A test should check that fetchResult and fetchData still put the body into the LiveData. It should also check that a failure in LiveDataCallback still yields a status-0 Result.